The sheet scope exposes no way for its scale layers to read the sheet's current offset and anchors. It also gives no positional threshold. Layers that scale with the sheet's drag position cannot follow it. They need a read-only view of the drag state and a fixed threshold of 56 dp.

Today ContentScope builds an AnchoredDragState from initialValue and confirmValueChange in its init block and keeps it as draggableState. It also creates expandSpec and collapseSpec there. Nothing wraps that state for outside readers. I want to add a ProgressModel built around draggableState so the scale layers see offset and anchors through one object, not by reaching into the drag state themselves. It has to be constructed after draggableState is assigned, so it belongs in init right after that line, not as an eager initializer. The threshold is a Supplier of 56 dp converted to pixels. It reads Resources.getSystem().displayMetrics.density each time it is asked, so it does not depend on any Context held by the scope.

Both fields are @JvmField so Java-side layer code can read them directly. The require check on skipPartiallyExpanded still runs first and is unchanged. The consumers of progress and provider in the other changed files still need a look. A test should check that progress reflects draggableState after construction. It should also check that the supplier returns 56 times the system density.